On the consultant detail screen, pressing 全部数据 after picking a month does not reset the 储备 (reserve) page. The other pages go back to showing all data, but the reserve list stays filtered to the month still shown in the header. A consultant who clears the month filter should see all of their intention students on the reserve page. Otherwise the reserve page disagrees with the rest of the screen and undercounts.

In the `tv_all` branch of the click handler in `PeopleGWXQActivity`, each page that has a context is pushed a new date through `setDate`. The 上课 page gets `date`, which for this branch probably means "no month". The reserve page, `PeopleGWCBXQFragment`, is handed `tv_right.getText().toString()` instead. After a month is picked, `tv_right` still holds that month, so the reserve page keeps requesting that month's data while every other page shows everything. The cause is one wrong argument. The fix is to pass the same `date` the sibling pages get. I don't want to clear `tv_right` or rework how the header text feeds the pages, because the other pages already rely on `date` for this case.

One edge case matters. Each fragment is only updated when `newInstance(...).getContext()` is non-null, which probably means the page has been created and attached. A reserve page that was never opened is skipped, and it will load its own data when it is first shown. So the real bug only shows up when the reserve page has already been visited.

The existing test in `PeopleGWXQActivityTest` picks a month and then checks that 全部数据 restores the packages page. I'll extend it to switch the `vp_2` ViewPager to the reserve page before pressing `tv_all`, so the fragment exists. It should wait until the `rl_course` list holds exactly as many rows as there are `intention` students for the test counselor and store in the database. Then it switches back to the first page and keeps the existing all-sales check on the packages page.